The favorites navigation helper still imports the toggle and screen-type classes under aliases, UnifiedListingApiFeatureToggle and ScreenType3. It also builds CategoryLevelThreeParameters with the old argument names. Those names no longer match the current declarations. The helper should compile against the real names so that opening the favorites listing keeps working.

Right now FavoriteProductsNavigationHelper reaches FeatureToggle and ScreenType through import aliases that point at UnifiedListingApiFeatureToggle and ScreenType3. When it builds CatalogScreens.CategoryLevelThree, it passes subCategoryId, subCategoryName and typeScreen into CategoryLevelThreeParameters. The shared types now go by their plain names, FeatureToggle and ScreenType. The parameter class takes filterId, name and screenType, so the aliased imports and the old named arguments no longer line up.

I'll import FeatureToggle and ScreenType directly and rename the three named arguments, keeping FAVORITES_FILTERS_ID, favoritesTitle, ScreenType.FAVORITES and fromScreenNameNavigator as they are. The purchased-products helper gets the same treatment, with PURCHASES_FILTERS_ID, purchasesTitle and ScreenType.PURCHASES. Keeping the aliases would hide the mismatch rather than fix it. Any other place that still builds CategoryLevelThreeParameters with the old argument names probably needs the same update. A test should check that the favorites screen is created with the favorites filter id, the title and ScreenType.FAVORITES, and that fromScreenNameNavigator is carried over.